The SDK's views and activities look up their resources through separate per-kind holder classes instead of the Android-generated resource class. The speed test widget still binds its views this way. The SDK should reference resources the standard Android way everywhere, so it stays consistent and easier to maintain.

Right now WelraroSpeedTestView binds its ping, download and upload text views, the progress bar and the speed flipper in onFinishInflate. It looks up each one through IdRes. Other classes in the SDK use similar holders, such as Drawables, Resources2, LayoutRes and ColorRes, for drawables, strings, layouts and colors. I am moving every caller onto the module's generated R class, so ids become R.id.* and layouts, strings, drawables and colors follow the same pattern. Here that means importing ai.welraro.android.sdk.R, dropping the IdRes import, and swapping the five lookups.

The id names stay the same, so I expect the layout XML to need no changes. I still need to check that each name, such as tv_ping_value and vf_speed_test_flipper, exists as a real resource id. If one is missing, R.id will fail at compile time instead of at runtime, and that is a useful check. The same sweep touches FullScreenImageLayout, FileUploadPreviewActivity and RestaurantDetailActivity. Some of those also move helpers like RequestBuilder and StringUtils2 into the common package. Once all callers are migrated, the holder classes can probably be deleted. A test should inflate the view and assert that every bound field is non-null.